When a user picks an ID photo from the gallery during registration, a failed pick never shows the "相册选择图片错误" error once an earlier photo has been chosen, so the user is not told. Also, the saved "small_" copy of a picked image can be empty or cut short, and the image file streams are not reliably closed. A failed pick should be reported, a good earlier choice should be kept, and the saved copy should hold the whole image.

In onGalleryResult I call converUriToPath and then treat a null tempImagePath as failure. But tempImagePath is a field that holds whatever the last successful pick left there, so after one good photo a later failure looks like success and the toast never appears. I will save the old value, set the field to null before converting, and if it is still null afterwards, put the old value back and show the toast. Restoring matters because the earlier upload is still valid and should not be lost just because a second pick failed.

In the conversion code there are two stream problems. In one branch the bitmap is decoded from a FileInputStream opened inline, which is never closed. I will assign it to the existing is variable so the method's cleanup can close it; I still need to check that such cleanup exists and that is holds no other open stream at that point, or that earlier stream would leak. In the other branch, is has probably already been read while decoding the bitmap, so FileUtils.inputstreamtofile gets a used-up stream and writes an empty or partial small_ file. I will close it and open a fresh stream from imageUri through InstApplication.getContext().getContentResolver() before copying. A test should check that a failed second pick shows the toast and keeps the first path, and that the small_ file matches the source image's size.